The event dispatcher is cluttered with casts that do nothing: the message drained from the pending iterator is cast to Message, and values assigned to msg.obj are cast to Object. In dispatchCall, the parameter holding the target and its arguments is named obj. That reads confusingly next to msg.obj and the ApmTarget casts on the same lines. I want this code to read clearly, with no change in behaviour. The goal is that the parameter's role as an argument array is obvious, and that reviewers no longer have to stop and wonder whether a cast hides a type problem.

Today dispatchCall takes an Object array called obj. Index 0 holds the ApmTarget, and for types 4 and 9 index 1 holds the new value. Types 5 and 10 return stateValue or unitValue straight from the target. Types 9 and 4 store obj[1] when the array is longer than one element, and type 6 clears stateValue when the array holds only the target. After that, a Message is built with msg.obj set to the array and msg.what set to the type. In the same method, obj refers to both the parameter and the Message field. That is the main readability problem, especially in lines like msg.obj = (Object) obj.

The casts are the other source of noise. Assigning anything to msg.obj is already a widening conversion to Object, so writing (Object) adds nothing, both for the event in the MSG_TYPE_13 path and for the argument array. The cast to Message on iter.next() in the pending-message drain is redundant provided the iterator is generically typed. That is probably the case, since the cast only makes sense to drop if the compiler already knows the element type. I still need to confirm that pendingMessages and its iterator are declared with a Message type argument. If they are raw, removing the cast would break compilation, and the right fix would be to parameterize the declaration.

I'm renaming the parameter to args rather than something like targetAndValue. It matches the existing javadoc wording about an object array, and it's short enough to keep the indexed accesses readable. The javadoc @param tag and the inline comments that mention obj[1] or "obj must hold" have to follow the rename, or the documentation will point at a name that no longer exists. Because this is a parameter name, callers are unaffected: Java call sites don't depend on parameter names. Since this is a pure cleanup, I'm leaving the logic alone, including the separate argLen and arglen locals and the use of MSG_TYPE_0 as an index.

The edge cases to watch are about preserving behaviour. A one-element array for type 4 or 9 must still leave the stored value unchanged. Type 6 with more than one element must still leave stateValue untouched. When KonyAPM.isEnabled() is false, the method must still return null with nothing queued. None of these conditions change; only identifiers and casts do.

Tests should pin down the current semantics so the cleanup can be checked against them. They should cover types 5 and 10 returning the stored values, types 4 and 9 updating the value before dispatch only when a second element exists, type 6 clearing only for a single-element array, the message's obj being the same array instance passed in, and pending messages being handled in order once the looper starts.